Cloning the same source database a second time breaks the job's init parameters. The clone goes in under the job name with an "a" appended, but local_listener ends up in the modified parameter list twice. That list should name each parameter once, with its latest value, however many times the parameters are set.

Right now addModifiedInitParameters in InitParamAttributes just appends each name and value to m_modifiedInitParametersNames and m_modifiedInitParametersValues, joined by DBCloneUtil.DELIMITER. If local_listener is set a second time on the same attributes, it gets appended again. The generated preparation input then lists it twice, so the test expectation `my $modifiedInitParamNames = 'local_listener';` no longer holds. I could guard this in the clone controller by only adding local_listener if it isn't already there. I'd rather fix it at the attributes class, so that any repeated parameter replaces the old value. To do that I split the stored strings back into lists. Names come through DBVerify.getTokens. Values come through split with -1, which keeps empty trailing values. I then pad or trim the values list to match the names list, so a blank value can't shift the pairing. Each incoming name is either updated in place or appended, and both strings are rebuilt with convertStringArrayToString.

For the test, I extend cloneJobAndNetworkFiles to submit the same clone again with jobName CLONE_T1. It then reads destCloningPreparationInput for job CLONE_T1a and asserts that it still contains `my $modifiedInitParamNames = 'local_listener';`, which means local_listener is set once.